When a batch of receipt/card documents fails partway through printing, finishDocument reports it as a generic fiscal exception. Callers can't tell a card-printing failure apart from other fiscal printer errors. The failure should surface as its own distinct, catchable error type. Its message should still name the failing file and how many documents printed successfully.

Today ReceiptFileWriter.finishDocument reads the queued documents one by one and sends them to the printer. Any exception in that loop is caught and rethrown as FiscalException3. Its message names currentFile and the count of documents already printed. The ExtendedFiscalPrinter interface declares the same FiscalException3. So a caller handling a failed batch sees the same type it gets for any other fiscal printer problem. It has no clean way to react specifically to a failed card/receipt run.

I'm switching the thrown type to CardPrintException in both the interface and this implementation, and keeping the message text as it is. Catching FiscalException3 and inspecting the message would be fragile, so a dedicated type is the better route. Whether CardPrintException extends FiscalException3 still needs a look. If it doesn't, callers that catch FiscalException3 around finishDocument have to be updated, and other implementations of ExtendedFiscalPrinter must change their signature. A test should force a print failure mid-batch. It should assert that CardPrintException is thrown and that the message carries the file name and the success count.